Rolling back a failed build does not reliably restore the hierarchy plugin's committed state. When a class is visited twice before javac fails, or is removed, rollBack brings back an in-between value or nothing at all. Computing the extra classes to recompile also grows the caller's changed-class set. After rollBack the committed state should return, and the caller's set should stay unchanged.

Today each metadata update in HierarchyPlugin stores the current value in rollBackMetaData with put. A second visit in the same pending round, which happens when a file is visited both before and after javac, replaces the saved value with the first visit's intermediate one. rollBack then restores that value instead of the committed one. classNameRemoved drops the metadata entry without recording it, so rollBack cannot bring it back. I will use putIfAbsent in both update branches, which keeps the oldest pre-commit value or NEW_METADATA_MARKER. On removal, I will save the removed value with putIfAbsent too, but only when an entry exists, so removing an unknown class saves nothing. The same pattern in LoganSquarePlugin, StorIOSQLLitePlugin, AutoFactoryPlugin and ManyToOnePlugin gets the same treatment.

In getExtraClassesToRecompile the fixed-point loop iterates over changedClasses and then adds extraDeps into it, which mutates the caller's set. I will iterate over a copy of extraDeps until its size stops growing and leave changedClasses untouched. This probably relies on extraDeps already holding the first round of dependents. A test should use an imported nested superclass, visit it twice, roll back and visit again. It should check that the plugin is activated, that b.Sub comes back as the extra class, and that the passed set still holds only a.Outer$Inner.